The general settings screen compares theme and language modes against bare integers (1, 2, 5, 6), with comments explaining what each number means. That makes the checkbox logic hard to read and easy to break if the mode values ever change. The screen should refer to these modes by the named values the app already defines, with no change in behaviour.

Right now `updateThemeCheckboxes` treats theme modes 1 and 2 as the dark option, and `updateLanguageCheckboxes` treats language mode 6 as traditional Chinese. The language-toggle handler assigns 6 or 5 to `languageMode` alongside `LanguageSet.TRADITIONAL.type` or `LanguageSet.SIMPLIFIED.type`. Apart from the `LanguageSet` assignments in the toggle handler, comments are the only link between these numbers and their meaning, so a reader has to trust the comments, and any renumbering elsewhere would quietly break this screen. ThemeUtil probably owns these mode values already, so I'll use `THEME_BLACK_RED`, `THEME_BLACK_GREEN`, `LANGUAGE_TRADITIONAL` and `LANGUAGE_SIMPLE` and drop the comments, because the names say the same thing. I'd rather reference the existing definitions than add private constants in this fragment, which would just duplicate the numbers.

Before swapping, I need to confirm those constants exist in ThemeUtil and hold exactly 1, 2, 6 and 5. Otherwise checkbox state and the saved language would shift. The `saveSettingChanges(2)` argument is also a bare number, but its meaning is unclear, so I'm leaving it as is. A test should check that each dark theme mode checks the deep box, that the traditional mode checks the TW box, and that toggling stores the same `languageMode` values as before.